In the Level 19 door view, closing the view always advances the cheater45 hint chain to point15, even when the door combination hasn't been entered. The hint should only move on once the puzzle is actually solved, so players aren't pointed ahead of their real progress.

Right now the ButtonListener in DoorView plays the button sound, calls Level19Scene.backFromDoorView(), and then calls cheater45.setPoint15() unconditionally. The doc comment says the same listener also fires when point13 or point14 is clicked, so any of those clicks, or simply opening and closing the door view, pushes the hint chain forward whether or not the combination is right. Other views in the game follow the same pattern, and they are being changed together to gate their hint step on real puzzle state, such as an item having been taken. Here the solved state is the dial values, so I gate on numb1 == 6, numb2 == 3 and numb3 == 7.

I keep the sound and the return to the level scene unconditional. Only the hint step depends on the combination. I'm not adding a separate "solved" flag, because the dial fields already say what I need. One thing still needs a look: whether the door opening elsewhere checks exactly the same combination, so the two stay in sync. The comment above the listener also needs updating. A test should check that closing with any other combination leaves cheater45 where it was. It should also check that closing with 6, 3, 7 calls setPoint15.